On the donation record page, the honour card used for sharing a record is drawn over the record list, so a reader cannot see their donations. Tapping a record also does nothing. The record list should be fully visible with nothing covering it. A tap on a record should reach its click handling, which leads to the shared honour card.

Right now the activity inflates layout_shareimage straight into root with attachToRoot true. The card keeps its normal place in the layout and sits over the RecyclerView of records. The card probably still has to exist in the hierarchy, because the share flow renders it, so I can't simply drop it or mark it GONE. Instead I'll inflate it detached, set its x and y to A.d() and A.c(), and then add it to root. Those utility names are unclear; I read them as probably the screen's width and height, which would put the card just past the bottom-right edge. DonateDetailActivity reportedly keeps its certificate off-screen the same way, and I should check that to stay consistent. The second problem is that setOnItemChildClickListener is attached, but no child view ids are registered, so DonateRecordClickListener never fires. Registering R.id.item138 with addChildClickViewIds fixes that.

The test should open the record page the way a reader does, through the mall's tv_card_num137 intent. It should then check three things. First, that the record row is whole and visible. Second, that the honour card's parent (the parent of tv_card_id_big137) has no visible rect that intersects the row. Third, that tapping the row reaches DonateRecordClickListener, confirmed from where the call ends up.